In the field-type loading loop of GdxMapLoader, the loop variable is called `name` even though it holds a FileHandle. This leads to awkward calls like `name.name()` that are hard to read. The variable should be renamed so the code says what it holds, with no change in behavior.

The loop in GdxMapLoader goes over `files` and binds each FileHandle to a variable called `name`. It then calls `name.name()` in four places: the FIELD_EXT suffix check, the debug print, the path passed to `Gdx.files.internal(FIELD_PATH + ...)`, and `newField.setName(...)`. Reading `name.name()` suggests a string holding a name, when the variable is really a file handle. That confusion is easy to carry into later edits. I'll rename the variable to `file`, so the calls read `file.name()` and plainly mean the file's name.

I considered caching `name()` in a local string, since it is called more than once. I'm keeping the change to a rename only, so nothing else moves. Every use lives inside the loop body, and no other variable in that scope is called `file`, so the rename does not clash with anything. Behavior stays identical. No test change is needed beyond the existing loading of field types still finding the same files and setting the same names.